The post detail screen's reply bar avatar and the quoted post's author and text are restarted through ComposableBlockWrapper, which calls CommentTitle and CommentBody on CommentComposablesKt. These composables now live in CollectionSizes, so the wrapper points at the wrong owner. Restarts need to reach the real implementations so recomposition of these pieces keeps working.

ComposableBlockWrapper switches on its kind byte. For kind 0 it checks composer.R on the caller's flags and then calls CommentTitle, or composer.U if R is false. Kinds 1 and 2 both call CommentBody with BitUtils.updateChangedFlags(1). Kind 3 and the default call CommentTitle the same way. Every call targets CommentComposablesKt. CollectionSizes now defines CommentTitle and CommentBody over PostDetailUiState. Each registers this wrapper as its recompose scope: CommentTitle uses tag 3, and CommentBody uses tag 1, including on the early return when the post is null. The restart path therefore has to call into CollectionSizes, or the two sides disagree.

I will only change the call targets and keep the case layout, the flag handling and the getClass null checks as they are. Restructuring the switch is not needed, because the tags the new functions register already match the wrapper's existing cases. I still need to check that nothing else references the CommentComposablesKt versions. A test should trigger recomposition of the post detail reply bar, both with and without a post, and confirm that the avatar and the replied post render again.